The test code that sends synthetic touches to views is written twice, in two different ways. ScreenControlsTest keeps a private helper, while FavoritesTest builds MotionEvents inline with hard-coded zero timestamps. Touch simulation should come from one shared place and stamp events with the real current time, so both tests behave the same way.

Today ScreenControlsTest has its own private static touch helper. It reads SystemClock.uptimeMillis() and dispatches a MotionEvent whose down time and event time are both "now". FavoritesTest skips that helper and calls MotionEvent.obtain directly with fixed times of 0 and 1000, even though it advances the main looper by a second between down and up. Those literal times probably don't line up with the looper's clock, so a long-press on the strip could be judged on inconsistent timing.

Host already holds shared test utilities such as tapRow, so I'll move touch there as a package-level static. Both tests can then import it statically. I'll delete the private copy and the SystemClock import from ScreenControlsTest. FavoritesTest will call touch for ACTION_DOWN and ACTION_UP, with idleFor in between supplying the elapsed time. Each event takes its own timestamp, so after the one-second idle the up event carries a later event time. One side effect is that each event's down time equals its own event time. The existing favorites long-press test should still pass with this real timing.